AdConsentManager keeps a public adRequest property whose only purpose is to let tests inspect the last request that loadAd sent. Production code should not carry test-only state. The tests should still check which ad requests go out, and with what consent extras, by watching what InterstitialAd.loadAd receives.

Right now loadAd builds the request, copies it into the adRequest field with also, and passes it to interstitialAd.loadAd. The field stays null until a request has been sent. Nothing in the app reads it. The tests use it to assert the npa extra and to check that the full version sends nothing. I would rather watch the call at its real boundary. So I'm adding a Robolectric shadow of InterstitialAd that records every request passed to loadAd, and registering it for all tests. Then I can drop the field and the also, and pass the built request straight through.

The tests need matching changes. The full-version test checks that the recorded count does not grow after purchase, either from another loadAd call or from constructing a fresh AdConsentManager. The consent test reads npa from the last recorded request. It expects "1" by default and for NON_PERSONALIZED, and no npa extra for PERSONALIZED. The recorded list is shared across tests, so the full-version test compares counts rather than expecting an empty list.